A timed SimpleHUD dismissal can fire after its HUD has already gone and a new one is showing. The new HUD then closes early, and it may even finish the wrong activity. A delayed auto-dismiss should only affect the HUD that scheduled it. Stale timers should do nothing, so quick successive HUD calls behave predictably.

Right now dismissAfter starts a thread that sleeps for getDelay() and then sends a bare what==0 message to the static handler. The handler calls dismiss(), and if getFinishEable() and isValid() hold it finishes getContext() as an Activity. Nothing ties that message to the HUD that was showing when the timer started. So if that HUD is dismissed and a new one is shown before the sleep ends, the old timer kills the new one. It can also finish the new context's activity. Interrupting the thread isn't practical, because no reference to it is kept. Removing messages from the handler doesn't help either, since the message doesn't exist until the sleep ends. Instead I'll keep a static generation counter and bump it at the end of dismiss(). dismissAfter captures the counter when it starts and sends it as arg1. The handler ignores any message whose token no longer matches.

One more issue is ordering. dismiss() nulls context, so reading getContext() and isValid() after calling it is fragile. I'll capture the activity and the finish decision first, then dismiss. A test should cover dismissing and re-showing before the delay ends and check that the second HUD survives the stale message. A single timed HUD should still dismiss, and finish its activity when finishEable is set.